On an order's detail screen, the owner's 更多 popup menu lists 承运车辆, but picking it does nothing. The owner should be able to open the carrying-vehicles list for that order from this menu, the same list that the divide button already opens.

The more-operations popup in OrderActivity dispatches on the chosen label. It handles entries like the map and 订单日志, but it has no branch for 承运车辆, so that item falls through silently. The right fix is a matching branch that calls OrderCarsActivity.start with mOrderId. That is the same entry point the tv_divide path already reaches, so both routes land on one list for the same order instead of two separate screens. I still need to check that the menu's label text is exactly 承运车辆, or the string comparison won't match.

In DivideOrderTest, right after the divide-button check, I'll tap tv_more_operation. Then I'll take the latest popup window from the shadow application, find its ListView by lv, and perform a click on item 0. The test should then assert that the opened OrderCarsActivity carries orderId "62000". This relies on 承运车辆 being the first entry of the owner's menu for this order, so that position needs confirming.